The summary screen's total price block still calls the old loose text helpers (aMediumText, aLargeText, aheadlineLargeBoldAnnotated), which other summary UI files no longer use. The shared text components have moved to a single grouped API. This block needs to follow so that it builds against the current component library and uses the same text styles as the rest of the feature.

Right now TotalPrice imports three top-level helpers from app.ui.components. It uses aMediumText for the "total price" label, aLargeText in the secondary color for the VAT-included line, and aheadlineLargeBoldAnnotated, which takes a headlineLargeBoldAnnotated parameter, for the right-aligned total. The rest of the summary feature now reaches its text composables through TextComponents. The footer calls TotalPrice with new argument names, so the text calls here look to be the part still on the old API.

I'll swap in TextComponents.titleMedium for the label, TextComponents.bodyLarge for the VAT line, and TextComponents.annotatedText for the total. The annotated call keeps its fillMaxWidth modifier and TextAlign.End, so the total still sits at the right edge across from the label column. Its parameter is renamed to text. The secondary color and the 2.dp spacer stay as they are. I'd rather map each call to the closest style than add local wrappers around the old names. I still need to check that the parameter names of TotalPrice match the footer's price and currency arguments. A preview or screenshot test should show the label, the VAT line with the vat value filled in, and the right-aligned annotated total rendering as before.